DAccountCarrierFreeErrorActivity and the app's other plain screens still extend the old BaseDocomoActivity. They should share the newer BaseMainActivity base, the way many other activities are moving, so that common behaviour lives in one place and the class hierarchy stays consistent.

DAccountCarrierFreeErrorActivity extends BaseDocomoActivity. It shows the carrier-free account id taken from an extra, plus texts from the sc_daccount_login screen JSON, and it holds daccountLogin and openedFromAppMenu. Many sibling screens extend the same base, among them TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity and NoSupportPlanErrorActivity, and they are all being moved to BaseMainActivity together. Keeping this one on the old base would leave the hierarchy split. I am swapping only the import and the superclass, not adding an adapter or moving logic into this class, because the goal is the same base for every screen.

The risk is in the overridden and inherited members this activity relies on, such as lifecycle hooks and helpers, which must still exist in BaseMainActivity with the same signatures. I still need to check that and then compile. A test should check that the screen still opens, shows the account id and the JSON texts, and handles the openedFromAppMenu path.